When an order is paid through a scanned QR channel or a one-key pay that waits for the payer's confirmation, the pay screen never notices the payment and never ends with its result. The query should follow the channel's pay order, so paid orders finish.

Today `checkPayment` only fetches the pay init data on IO and posts it to `payInitDataLiveData`. `payInit` likewise only posts its result. The order query in `searchOrder` keys on `payOrderNo`, which, per the existing comment, only autoPay assigns. So after a channel init, or after a one-key pay answers "waitUserConfirm", the query runs without the order number it needs and a paid order is never seen. The fix is to store `payInit.payOrderNo` in `payInit`, and to have `checkPayment` run the existing `InitPayChannel` flow. That flow probably already fetches the init data and assigns `payOrderNo`, so I reuse it rather than copying its logic. It needs to become internal so the view model can call it.

I also need to update the comment in the Ali-pay path. Tests should cover two cases. First, a scan order stays unpaid through more than one query round, then ends with result 1 and the success text once the server marks it paid. Second, a one-key pay is not finished before the payer confirms, then ends with its result.